If the user presses Back while the splash screen is still showing its delay, the app closes the splash but still opens the Dashboard a few seconds later, pulling the user back into the app they just left. Leaving the splash early, by Back or by the system, should mean no Dashboard opens.

Right now, when the visit log answers "Done", SplashActivity posts the Dashboard launch with postDelayed on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. Destroying the activity leaves the message queued on the main looper, and it fires anyway. I could check isFinishing() inside the runnable, but that only patches the symptom and still leaves a posted callback holding the activity. Keeping a single handler field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner. It covers Back and system-driven destruction alike, and it also drops anything else posted there.

The test needs to wait until the delayed task is actually queued, because the visit's answer arrives asynchronously. I'll poll the main looper's last scheduled task time until it sits about 4900 ms ahead. Then the test presses Back, runs the controller through pause, stop and destroy, and idles past the delay. It should assert that no next started activity was recorded.